ContentInstaller, along with a group of sibling coroutine classes such as the search and reset coroutines, is written against short, unclear type names for its coroutine base class, its two-argument function interface, its continuation, its unit value and its result check. That makes the class hard to read, hard to check against the Kotlin coroutine machinery it is meant to plug into, and awkward to call from ordinary code. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change to what each coroutine does.

Today ContentInstaller extends x7.i_2 and implements E7.n_2. Its two-argument entry point m casts its arguments to d9.z_2 and v7.d_2, builds a fresh copy through q, runs that copy's t with r7.A_2.a, and returns that same value. t first passes its argument to r7.a_2.e. It then asks the view model's SceneRepository whether the scene for the content key's id is downloaded. If it is not, it only resets the selection. From their use, these names probably mean the suspend-lambda base, Function2, CoroutineScope, Continuation, Unit and the result-failure check. Nothing in the class says so, and that is the real problem.

I will map each one onto its standard counterpart. The class becomes a SuspendLambda implementing Function2, and the constructor and q take and return kotlin.coroutines.Continuation. The entry point becomes invoke and casts to CoroutineScope. Every use of the unit value becomes kotlin.Unit.INSTANCE, and the first statement of t becomes kotlin.ResultKt.throwOnFailure. I am keeping the method names q and t and the body logic as they are. Renaming those too would widen the change, and I still need to check that they match the members the new base class expects. Because m becomes invoke, anything that calls m directly must move to invoke. That is probably already true of callers going through Function2, but I will search for it. The sibling classes need the same mapping so that the group stays consistent.

The behaviour has to stay identical, so a test should pin it down. Calling invoke should run a fresh copy's t and return Unit. When the scene is not downloaded, the selection should be reset, no install should be attempted and no ChallengeEvent should be posted. For a downloaded scene, the install-if-needed step and the posted event should be unchanged. A failure result passed to t should still throw.